The hand-written Hilt module for ServiceViewModel imports its annotations from packages that don't exist, such as codegen, components, inject, install and multibindings. The file therefore doesn't compile. It should resolve against the real Dagger and Hilt packages so the view model binds correctly.

The module for ServiceViewModel imports OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, InstallIn, IntoMap, IntoSet and StringKey from short roots like codegen, components, inject, install and multibindings. None of these are Dagger or Hilt packages, so every annotation on the key and bind modules fails to resolve. Only the HiltViewModelMap import already points at dagger.hilt.android.internal.lifecycle. The fix is to point each import at its real home: dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt and dagger.multibindings. The annotation bodies keep the same simple names, so I leave them alone.

The sibling modules for PSMode and SpecailNeed have the same problem with different bogus roots, while Aix, Main, SPSAttachment, RA and Magazine also use scrambled names, so I fix them together in one pass. I still need to check that the string key in the key module matches the StringKey on the bind module. A build that actually processes these modules with Hilt is the real test.